The null-check calls in this class go through a helper, `checks.NullChecks`, that the rest of the app is moving off. Other classes also use unclear names like `H4.h_2`. All null checks should go through the standard Kotlin runtime intrinsics, so the checks read the same across the codebase and the extra helper can go.

In `DofFunction.invoke`, two branches guard values through `NullChecks`. The first reads `activity.consentInformation`. If it is null, it calls `throwUninitialized("consentInformation")` and then `throw null`. The other branch casts the argument to `Purchase`, checks it with `requireParameter(purchase, "it")`, and hands it to `billingManager.acknowledgePurchase`. These calls match the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` one to one, so I swap the import and the two call sites. The name strings stay exactly as they are, so any error messages keep naming "consentInformation" and "it".

I keep the trailing `throw null` after the uninitialized-property call, since the compiler still needs it to see that the branch ends. The same swap has to happen wherever `NullChecks` or the `H4.h_2` calls appear, including uses of `requireValue`, which maps to `checkNotNullExpressionValue`. Other files may still use them, so I still need to check the whole project before `NullChecks` can be deleted. A test should pin down that a null `consentInformation` still throws with that property name, and that a null purchase is still rejected before it reaches `acknowledgePurchase`.